In the contact list header grouping code, two local variables have names that say nothing: `sortString1` holds the first pinyin letter and `mychar` holds the lowercased first character. Give them names that match what they hold, so the grouping logic reads clearly. Behaviour must not change.

In the loop that builds each contact's header, `sortString` is the uppercased first letter. `sortString1` is the first character of `pinyin`, uppercased. `mychar` is the lowercased first character of `sortString`. The names hide which value comes from the pinyin and which from the name's own letter. That matters because the header is set from the pinyin letter, while the a–z range check uses the lowercased letter. I'm renaming `sortString1` to `pinyinLetter` and `mychar` to `lowerLetter`, and updating the three places they're used: the range check and the `setHeader` call.

This is a pure rename, so the branch structure stays exactly as it is. That includes the odd digit check inside a block that has already matched `[A-Z]`. Reworking that branch would change what the task asks for, so it should be a separate fix. Both variables are local to the method, so nothing elsewhere has to change. A test only needs to confirm the headers are the same as before, such as a letter-first name getting its pinyin initial.